The AdFalcon banner is rebuilt whenever a GPS fix arrives, which can happen at any time, even while the current banner is on screen. The same view is also reused across activities, so a banner built for one activity can be handed to another. Banners should pick up new coordinates on the next request, belong to the activity currently showing them, and tell the caller through its failure callback when no banner can be produced.

Right now the location listener's onLocationChanged writes the new latitude and longitude into params and calls createView() on the spot. That swaps the view out from under whatever layout may be displaying it, even though no one asked for a banner. The setup code then calls createView() only if adFalconView is still null, because the last known location may already have built it during registration. getBanner() assumes adFalconView exists and hands back the same instance each time, after detaching it from its old parent. It never checks which activity the view was created for.

My plan is to make the view lazy. The listener will only update params and set adFalconView to null. getBanner() will call createView() when the view is null or when adFalconView.getContext() is not IMplusApp.getActiveActivity(). If createView() still leaves the view null, getBanner() will call failCallback.loadAdFailed(), if a callback was given, and return null rather than crash on getParent(). The null check in setup can stay, but its comment about the last known location needs rewording. Tests should pin down four things: a location fix does not rebuild the view, the next getBanner() after a fix does rebuild it, switching activities gives a new view, and a failed build calls the callback and returns null.